Several callback and listener overrides in the paste-link screen, and in other activities, use meaningless parameter names such as i, i1, i2, b and z. This makes it hard to tell what each argument carries, for example which int in a text watcher is the start, the count or the length. The parameters should have descriptive names that match their meaning, with no change in behaviour.

In PasteLinkActivity the TextWatcher overrides beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The two HelpOptionListener callbacks take int i, and the AdCompletionListener callback takes boolean b. None of these bodies reads its parameters. The help callbacks only write ShowHelpPaste to Prefs, and the ad callback is empty. So renaming them cannot change behaviour, and it makes the argument order readable. For the TextWatcher I use the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so getting it right is the whole point. For the help callback I use option. For the ad result I use success, which I take to mean whether the ad completed; that is my reading, and it should match what AdsApplication actually passes.

The same cleanup has to reach the HelpOptionListener interface itself, where the parameter becomes option and the existing doc comment still explains that it receives a view id. It also covers the other onAdResult overrides in VideoFolder and VideoControllerActivity, plus surfaceChanged there, which gets format, width and height. Java does not require override parameter names to match, so this is purely for consistency. No test can observe parameter names. The check is simply that the project still compiles and the screens behave as before.